The personal-side screen tests (the car record test and the personal screens test) click their buttons through a helper on the cloud login test support. The new company-side tests, for alarm history and the monitor screen, need the same click behaviour. Leaving it on the login helper couples unrelated tests to login code and duplicates the behaviour across helpers. All screen tests should use one shared way to click a view. Every existing assertion should keep passing unchanged.

Today CloudCarRecordActivityTest clicks its add and reduce-month buttons through CloudLogin.click. CloudPersonalScreensTest does the same for the oil buttons, the insurance entry and the push toggle. That helper lives on the personal login support class. I don't know offhand exactly what it does beyond a plain performClick, and I need to check before relying on it. Perhaps it fires the touch listeners or idles the looper. The company-side tests, such as CloudARActivityTest, also need to click query and search buttons. They log in through a different path, loginCompany, so it makes no sense for them to reach into CloudLogin just to press a view.

I'll use a shared MapTestSupport class in the cloud_comm test package. It already carries start and loginCompany for the company screens, so I'll give it the click helper too. Every screen test then imports the one helper. Keeping CloudLogin.click and adding a parallel copy would let the two drift apart. Tests that still call CloudLogin.login, like the insurance-without-record case, keep doing so, because only the click moves. Once nothing calls CloudLogin.click I can drop it, but first I should grep for any remaining callers.

The behaviour must stay identical. The empty-amount toast "请输入金额" and "当前月份不能添加账单" after stepping back a month depend on the click reaching the same listener. So do the popup window lookup and the control command toasts. The records test waits on TestServer.idleUntil after clicks, so the helper must not swallow pending work or change when it runs. The existing assertions are the check: if they all pass with the new helper, the move is faithful. The new alarm-history tests then show that it also works on company screens.